Two feed-screen behaviours have no test coverage. First, when a cast session ends while a topic screen shows its "Nothing here" message because the topic has no items, that message should remain. Second, after the all-shows screen is left and returned to, it should still hold exactly one shows list in its fragment container, not a duplicate. Both need regression tests so later changes cannot quietly break them.

The feed screen reacts to cast session callbacks through onSessionEnded. It probably rebuilds or refreshes the feed there, but what it does when no feed is loaded still needs a look. If it assumes a feed exists, it could clear the empty-state text or fail outright. The all-shows screen, opened with the "displayAllShows" extra, places its list in layout_fragment_container. If it adds that fragment again on start or resume without checking what is already there, going through pause, stop, restart, start and resume would stack a second list. The existing tests only check a fresh screen, so neither case is guarded. I am only adding tests here. If a test fails, the fix belongs in the activity afterwards.

For the cast case I build a Topic with an id and name and no content, open the activity, and wait with settle until "Nothing here" appears. Then I call onSessionEnded(null, 0) and assert the text is still there. For the all-shows case I drive the lifecycle with an ActivityController, wait for sort_button_frame so the list has loaded, cycle the activity, and count fragments whose id is layout_fragment_container. The test pins that count at exactly one, which catches both a duplicate and a list that goes missing.